Several screens and view models start their background work through a shared launcher helper called with two nulls and an unexplained trailing 3. Nobody reading the call can tell what context or start mode it uses. The vehicle-make selection on the arrival-details screen should start its update in the view model's scope in a way that states the context and start mode outright, with no change in behaviour.

When a vehicle make is picked, ArrivalDetailsBinding launches a SuspendCaseLambda2 in the order view model's viewModelScope. If the make equals the name of LazyConstants.defaultVehicleMake, it passes a null make. Otherwise it passes the chosen make. Both launches go through CoroutineLauncher2.launch(scope, null, null, block, 3). My reading is that the two nulls stand for the context and start arguments, and that 3 is probably a bitmask telling the helper to fill in its defaults for both. That is an empty context and the default start. I want the call sites to say this directly rather than lean on that encoding. So I will call the coroutine builder with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The same edit goes into the other launch sites that use this pattern: the deferred handler, the commitment, nutrition, payment and menu-filter view models, and the other bindings. Whether CoroutineLauncher2 still has callers after that needs a look. Behaviour must stay the same. An empty context merged with viewModelScope keeps the scope's dispatcher and job, so the work is still cancelled when the view model is cleared. A test should pin down that choosing the default make sends a null make, that any other make is sent as chosen, and that the update runs in the view model's scope.